The tests that check what the stub server actually sends back for an address the app loads can only do that check in the "me" activity tests today. Other screens, such as the daily article banner, should be able to confirm that the page they open really serves the expected content, not just that the URL is right.

Right now MeActivityTest has a private static served(String url) helper. It opens an HttpURLConnection to the URL, asserts the response code is 200 and returns the body read as UTF-8. Because it is private to that class, DailyActivityTest can only compare the last loaded WebView URL against HttpBaseUrl.ARTICLE_URL + "4301". That test never checks that the stub server answers with the article body. I could copy the helper into DailyActivityTest, but duplicated HTTP plumbing drifts apart over time. The shared base, AppTestBase, is the better home. It already holds helpers like the click routine and lastToast, and MeActivityTest probably inherits it through MeTestBase. DailyActivityTest probably inherits it through HomeTestBase.

So I'll move served into AppTestBase as a protected static method with the same behaviour, including the 200-only assertion. I'll drop the private copy and its now-unused java.io/java.net/charset imports from MeActivityTest, and existing call sites should then resolve to the inherited method. DailyActivityTest will then assert that the served article contains the expected h1 heading. That test method needs throws Exception and an assertTrue import.